Callers of the context-switching helper in `v` can only hand it a raw function of scope and continuation, which has to be cast. Error, result and refresh tasks written as ordinary suspend functions of a CoroutineScope should be runnable on a given context directly, without that cast.

Today `p0` takes a `Function2<CoroutineScope, Continuation<Any?>, Any?>` and casts it to a suspend extension block before calling `withContext`. Classes such as `ReportConfluenceErrorLambda`, `QuestionListErrorHandler`, `LoadAppsLambda` and the apps tasks now implement `suspend (CoroutineScope) -> Unit` or `-> Any?`, so they can't be passed to it without the same unchecked cast. I'll add an overload of `p0` taking `suspend (CoroutineScope) -> Any?` that runs `withContext(context) { block(this) }`, passing the receiver scope as the argument.

Both overloads are suspend functions whose parameter types probably erase to the same JVM signature (Function2 plus continuation), so the new one needs `@JvmName("withContextSuspending")` to avoid a clash while `@JvmStatic` keeps it callable statically. I'd rather keep the old overload untouched than change its type, since existing callers still use it. Call sites of the converted classes still need a look to pick the right overload. A test should check that the block runs on the given context, gets the scope and returns its value.